The aspect-ratio image view is hard to read and easy to break. Its constructor reads the custom XML attributes by bare numeric index, so adding or reordering an attribute in the styleable declaration could silently wire the wrong value to the wrong field. The measuring code uses opaque names like ar, ar2 and ar3 and carries casts that add noise. I want the view to read its attributes in a way that stays correct if the declaration changes, and the measuring logic to read clearly. Layout results for existing screens must not change.

Today the constructor pulls drivenBy, parentId, widthRatio and heightRatio from the TypedArray with literal indices 0, 2, 3 and 1. Those numbers only hold while the attribute order in R.styleable.AspectRatioImageView stays as it is. The comment says bit 1 of the flags picks the width and bit 2 the height, and nothing ties index 0 to "drivenBy" except memory. In onMeasure, the fit-both-bounds branch copies maxW and maxH into sw and sh, derives ar and ar2, then takes their minimum as ar3. The width-driven and height-driven branches cast maxW, maxH and the intrinsic size to double by hand before dividing by dw or dh.

The real hazard is the index lookup. Android generates a named constant for each attribute in a styleable, such as R.styleable.AspectRatioImageView_drivenBy, and those constants follow whatever order the build assigns. Using them means the code keeps working if someone adds an attribute. I am not adding a lookup helper or caching the flags in another field: drivenBy is read twice, once per bit, and that cost is trivial. The generated indices probably match the current literals, since the old values agree with alphabetical attribute order, so behaviour should stay the same. I still want to confirm that against the generated R class and not just assume it.

For the fit case I am dropping the sw and sh copies entirely and naming the values for what they are: widthScale, heightScale and scale. The existing comment walks through 300x300 of space and a 200x100 drawable, giving scales 1.5 and 3 and a result of 300x150 plus padding. That comment now reads directly against the variable names. The rounding stays the same: add 0.5, then cast to int, then add padding or pvpadding.

The cast removal in the driven branches needs care. dw and dh are doubles, so the final division stays floating point. But if maxW and the intrinsic size are ints, as the old casts suggest, the product maxW * getIntrinsicHeight() is now done in int arithmetic before it is widened. That is exact unless it overflows, and real view and drawable dimensions stay far below that limit. Still, it is the one place where the arithmetic actually differs, so I want to keep it in mind. The guards dw > 0 and dh > 0 remain, so zero or unknown intrinsic sizes still skip this path. None of the other files touched alongside this one depend on this view.

A test should inflate the view from XML with drivenBy, parentId, widthRatio and heightRatio set. It should check that each field gets its own value, and that the defaults of 1.0 and View.NO_ID hold when the attributes are missing. For measuring, it should pin down three cases. With both bounds, a 200x100 drawable in 300x300 should give 300x150 plus padding. With widthDriven and maxW of 300, the same drawable should give a height of 150 plus vertical padding while the width spec passes through unchanged. It should also cover the matching heightDriven case, including rounding at a half pixel.